CustomerRecordBinding2 reads and writes its bound record through `mBean`, which probably does not match the field its parent `CustomerRecordBinding` declares. The module then fails to build, or records never reach the views. Both setting and rebinding should use the parent's record field.

Today `setBean` stores the record in `this.mBean` and then sets bit 0 of `mDirtyFlags` inside a synchronized block. The bind pass copies the flags, clears them, reads `this.mBean` into `entity`, and fills the strings when `(3 & mDirtyFlags) != 0` and `entity` is not null. The parent probably names this field `bean`. If so, `mBean` either fails to resolve, or it is a separate field that the parent never uses. The fix is to use `this.bean` in both places and nothing else. Adding a local `mBean` field to this class would only hide the parent's field.

The order stays the same: store the field, then raise the flag. A null record should still leave both strings null and write them, clearing earlier text. The neighbouring bindings are being renamed too, some to `bean` and some to `mBean`. Each one has to match its own parent, so I still need to check every parent's declaration. A test should set a record, run the pending bindings and check both texts, then set null and check that the texts are cleared.